When the equalizer is switched on or off from the notification, an open equalizer page does not update. Its switch and its bass and virtualizer controls keep showing the old state. The page should refresh so it matches what the notification actually changed.

ViewMainFragment already has the pieces to redraw this state. setSwStatus swaps the imgSW drawable between the on and off images. updateUIVirtualizerBass reads ON_OFF_VIRUALIZER and ONOFF_BASSBOOST from shared prefs and applies them to the UI. Both are private, so nothing outside the view can ask it to refresh. The notification's switch goes through NotificationService, which will write the three flags and broadcast CHANGE_STATUS_EQUALIZER. MainActivity's receiver then needs to call these two methods on the fragment's view. I'm making them internal rather than adding a new public refresh method because the module boundary is enough and the existing logic is already correct. I'm not routing through switchEqualizer, because that toggles the state again and the toggle has already happened.

One catch is that updateUIVirtualizerBass writes the flags back and sends ACTION_UPDATE_VIR on each call. I need to check whether that bounces back to the service harmlessly. Also, equalizerFragment may be null, so the call should be null-safe. A test should start Main, fire ACTION_ON_OFF_EQUALIZER at the service, idle the looper, and check that the switch image and the bass and virtualizer toggles match the new flags.